Notes live only on the server today. The app's local database has no place to keep them, so the notes list cannot show them from stored data. A note is also not available when it is looked up by id. The app should keep the account's notes locally and keep earlier versions of a note whose text changed. Existing installs must pick up the new storage when they update, without losing their settings or notifications. Screens need a simple way to read notes back and to record local edits so a later sync sends them.

The database helper currently sits at version 2. Its onCreate builds the settings and notifications tables and seeds the realty URL settings. Its onUpgrade only creates the notifications table for installs older than version 2. There is no table for notes. The new Sync task, the notes list controller and ElementFactory.find all read or write notes through Queries.Notes, so the schema has to provide them. I bump DATABASE_VERSION to 3. Fresh installs run Queries.Notes.CREATE and CREATE_ARCHIVE in onCreate. Upgrades run the same two statements under an oldVersion < 3 branch. Because the branches are cumulative, a version 1 install gets notifications and then notes. Settings and notifications are left untouched. One thing still needs a look: whether the CREATE statements use IF NOT EXISTS, in case a half-finished upgrade runs them again.

Callers also need a thin entry point so each one does not reach for getDatabase itself. rawQuery takes a Queries.Query, runs its first statement with selectionArgs(), and returns the cursor; the caller closes it. enqueue is for local edits the server should receive. It runs every statement of the query in order, each with its own argument array, inside one transaction. Either all the rows and the dirty mark land, or none do. I could have left callers to call execSQL one statement at a time, but a partial write could leave a note changed yet not marked dirty, and Sync would never send it.

Tests should check three things. A fresh install at version 3 has both notes tables. Upgrading from 1 and from 2 creates them without losing existing rows. If enqueue fails partway through, nothing is committed.